The flight ticket class bottom sheet base fragment, like several sibling Hilt base fragments, calls into the Hilt and Dagger runtime through one-letter members such as M(), b, c, d and a. It is unclear what these names mean, and they probably do not match the runtime library's public API, so the code is hard to read and fragile to build. The fragment should reach the same Hilt entry points under their real, descriptive names. Injection, context wrapping, the view model factory and the reattach check must behave exactly as they do today.

Today the fragment implements its component-manager contract through an override named M() that forwards to componentManager().M(). It builds its context wrapper with FragmentComponentManager.b, reads the get-context flag with FragmentGetContextFix.a, and wraps the inflater context with FragmentComponentManager.c. It obtains the view model factory from DefaultViewModelFactories.b, casts itself with UnsafeCasts.a, and guards reattachment with Preconditions.c and FragmentComponentManager.d. The logic around these calls is sound. Only the names are the problem: it is unclear what they stand for, and they probably do not resolve against the Hilt runtime the project depends on.

The fix is to call each entry point by its library name. M() becomes generatedComponent(), both as the override and as the forwarded call. b on the manager becomes createContextWrapper taking the super context, and c becomes createContextWrapper taking the inflater, so two different short names collapse into one overloaded method. The flag read becomes isFragmentGetContextFixDisabled, the factory call becomes getFragmentFactory, and the cast becomes unsafeCast. The precondition becomes checkState, with findActivity resolving the wrapped context back to its activity. I could instead add local helper methods that keep the short names, but that would hide the real API behind a second layer of unclear names. Renaming the call sites is more direct.

The behaviour around the calls must not move. initializeComponentContext still builds the wrapper and reads the flag only while componentContext is null. inject still sets injected to true before calling the component, so a reentrant or failing injection is never retried. onGetLayoutInflater still returns a clone rather than changing the inflater from super. onAttach still passes when no wrapper exists yet, and otherwise requires findActivity(wrappedContext) to equal the activity. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one detail to watch is the overload: each createContextWrapper call must pick the intended version by argument type, which it should, since one receives a Context and the other a LayoutInflater.

The same pattern appears in SelectTicketBaseFragment, DescriptionPagerBaseFragment, TravelGuidePlaceListingBaseFragment and more base fragments besides, and they all need the same renames. Some of their comments still refer to FragmentComponentManager.d, so those probably want updating to findActivity as well. I also still need to check that the component interfaces declare generatedComponent() as the method the fragments override.

Beyond a clean build, a test should show that a fragment is injected exactly once across repeated onAttach calls. It should also show that the default view model factory comes from the Hilt fragment factory, and that the inflater's context is the component wrapper. Finally, reattaching to a different activity should fail with that same message, probably as an IllegalStateException.